The service-wiring file that builds and joins Toolbox's parts has become hard to read and to review. Its imports sit in arbitrary clusters, with com.jetbrains, kotlinx and org entries mixed together, so spotting a missing or duplicate import is tedious. Several log calls and constructor calls run far past a sensible line width. The statistics section lacks the letter label the neighbouring sections use, and one comment talks about the repository instead of the code. I want the file tidied to the usual style without any change in behaviour or log output.

The wiring function builds every service in order and marks its steps with lettered comments. I can see "I." on the jetbrains:// handling, and the statistics comment points forward to "(J)". The statistics block itself has no letter, so the outline has a gap. The import block above the function has grown by appending. Entries from com.jetbrains.toolbox, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.time and org.tinylog are interleaved in whatever order they were first needed. Several lines are very long: the machine-config log line, the remote-feed log line, and the UpdateManagerImpl, FeedjetManagerImpl and AutoUpdateManager constructions.

No behaviour is wrong here. The problem is readability, and probably lint compliance for import order and line length. So the rule for every edit is that the compiled meaning and every logged string stay the same.

For the imports I will sort the whole block lexicographically. That puts com.jetbrains.keychain first, then com.jetbrains.tbe, then com.jetbrains.toolbox and its subpackages, then kotlin.time, then kotlinx.coroutines and its flow and sync subpackages, and org.tinylog last. I considered only regrouping the clusters by package. A plain sort is what formatters and IDEs produce, though, so later additions will stay in place without judgement calls. The key risk is losing or doubling an import while moving about eighty lines. I will check that the set is identical before and after, including the top-level functions imported by name: div, enterprise, jba, userIdOnMachine, logsDirectory, setupLocale, toDebugMessage and migrateDatalore.

For the long log lines I want output that is byte-for-byte the same. In the machine-config case I will pull the trusted-subjects list into a local val named trusted inside the also block. It is then interpolated as $trusted. The inner lambda already names its parameter c, so it still refers to `it` correctly and nothing is shadowed. In the remote-feed case I will split the template into two literals joined with +. The first literal must keep its trailing "patches, " so the space survives the break. For the three constructor calls I will only break the lines, after the = or inside the parentheses. Argument order, the named installHandlers argument and the isUnrestrictedConnection = { true } lambda stay as they are. I am not switching everything to named arguments, because that is a larger edit than this tidy-up calls for.

For the comments, the statistics section gets "G." to match the lettered outline. Before settling on G I should confirm the letters used by the sections above it, so the sequence reads in order up to I and J. The AutoUpdateManager comment currently explains the always-true connection check by referring to "the repo" having no metered-connection check. I will reword it to state what the code does: the connection always counts as unrestricted. The lambda does not change.

No other file needs to change, since nothing public moves. A new test adds little for a change like this. What has to hold is that the file compiles, that the existing tests covering service creation still pass, and that the import-order and line-length checks, if the build runs them, now pass on this file. If there is any test asserting on the machine-config or remote-feed log text, it should keep passing unchanged, and that pins down that the wrapped strings match the old ones.